The Electrum design system's theme tokens have been renamed. Spacers now use short size names, text colours sit under a flatter path, and typography styles carry a weight variant. The savings game hourglass still uses the old names, so it has to move to the new ones to keep compiling, and it should look the same as before.

Right now the Hourglass composable pads its column's top with ElectrumTheme.spacers.large and spaces its items with spacers.medium. It tints the icon and colours the text with colors.content.neutral.primary, and it styles the text with typography.body. The theme's API is being reworked across the project. Spacers go to size-coded names (l, m, s, xs), and the primary text colour becomes colors.text.primary. The body style splits into variants, so body.regular is the plain one. Other screens such as Token and DigitNumber make the same move, so this file can't be left on the old names.

I map each old spacer to the size it names: large to l, medium to m. I keep the neutral-primary colour as text.primary and use body.regular for body. I don't pick some other token that only looks close. The spacing, tint and text style should come out unchanged. The rotation and alpha logic don't change. A screenshot test of the hourglass, visible and hidden, is the best way to confirm nothing shifts. I should still check that l and m are the same values that large and medium were.